JsonCodec still assembles its adapter chain from the project's own adapter and factory abstractions, while the factories it registers now sit directly on Gson's TypeAdapter and TypeAdapterFactory. The builder's local types should match, so that the codec's factory list and the atomic long adapters work with Gson's types end to end. Serialization and deserialization behaviour must not change.

The builder in JsonCodec declares optionalFactory as an AdapterFactory. It holds the AtomicLong and AtomicLongArray adapters as ValueAdapter, built from AtomicAdapter(longAdapter, kind).nullSafe(). AtomicAdapter now extends Gson's TypeAdapter<Object>, so nullSafe() returns a Gson TypeAdapter. ClassAdapterFactory takes a TypeAdapter and delegates to TypeAdapters.newFactory for kind 0. The other factories, such as ContainerAdapterFactory, ReflectiveAdapterFactory and ObjectAdapterFactory, implement TypeAdapterFactory. The old local types no longer fit what these produce and accept. The simplest consistent fix is to import com.google.gson.TypeAdapter and TypeAdapterFactory and retype those locals. Wrapping Gson adapters back in the old abstractions would only add a translation layer.

Both atomic adapters still share the same longAdapter, and the requireNonNull check on it stays. Whatever later assigns optionalFactory, and the element type of the factories list, probably have to accept TypeAdapterFactory too; I need to check those along with the other builder branches.

A test should round-trip an AtomicLong and an AtomicLongArray through the codec. It should confirm that each value goes through the configured long adapter and that null serializes as JSON null through nullSafe.